Lines edited offline are now kept in the subtitle store, but the conversion that turns a stored subtitle line into the upload object still expects the old local record. Pending edits must upload with the server's line id and the local row id in the correct fields. Otherwise the server cannot match them.

Right now `NetSubtitleItemNew.toMe` takes the old local `SubtitleItemRecord`. It copies `getId()` into the upload's id and `getLocalId()` into its local id, and copies the times, the action and `localUpdateTime`. `SubtitleModule` now keeps subtitle lines in subtitle.db through `LocalStore` and imports its own `SubtitleItemRecord` model. In that record the meaning of the fields changes: `getId()` is the local row key, and the server's line id sits in `getItemId()`. If I only swap the import, the code still compiles. The two ids would silently trade places, and every pending edit would go up pointing at the wrong line.

So I point the import at the db model and map `getItemId()` to id and `getId()` to localId. The remaining fields carry over unchanged. A line created offline probably has no server item id yet, so I need to check what `getItemId()` returns for such a line and how the server reads it. A test should build a record with a distinct row id and item id and assert each one lands in the right field.